SliderAction and the code around it still refer to Compose state through unclear short names like m0_2, and read the float with an unexplained g() call. The code is meant to use the real Compose types, MutableFloatState, MutableState, State and CompositionLocalMap, so readers can tell what is stored and read. The slider callbacks must behave exactly as they do now.

SliderAction holds a kind, a TimetableState and a float state, all set in its constructor. In b(), kind 0 passes the value times 100, cast to int, to onPercentChange. The cast truncates, so 0.567 gives 56. Any other kind passes the value to onValueChange, then reads it a second time for onValueCommit. The field and constructor parameter are typed as m0_2, and the value is read with g(). The file already imports androidx.compose.runtime.MutableFloatState, so the obvious fix is to type the field and parameter as that interface and read through getValue(). I could keep a local alias, but that would leave the unclear name in place.

Behavior must not change. The truncating cast stays. The second read before onValueCommit also stays, so the commit still sees whatever the value is at that moment. The same renaming probably has to happen at every call site that builds a SliderAction, and in the sibling files: DispatchTask's casts, the ConfirmDialog and PairingComponents locals. A test should pin the percent truncation, and that onValueCommit gets the value at its own read, not a copy taken earlier.